The custom input view LabelEditText still resolves its XML attributes through a hand-maintained id table in the analytics package. It also formats thousands-separated input with a watcher class that is being retired from the common package. These views should read their declared attributes through the app's generated styleable resources. Comma-separated amount entry should use the shared price-formatting watcher. That keeps attribute lookups tied to the real attr declarations and lets the old table go.

Right now initView calls obtainStyledAttributes with StyleableIds.LabelEditText. It then reads values by raw index: 1 for the thousands-separator flag, 2 for the label, 7 for the subtitle, and others per the doc comment. When flag 1 is true, it attaches a ThousandsSeparatorWatcher to binding.editText. The sibling views FloatEditText, SearchEditText, ListImage, ListFollowing and GridImage are all moving from StyleableIds (some with opaque names like attrIdSet207) to R.styleable.<ViewName>. So this view has to follow, or the StyleableIds import becomes the last thing holding that class alive. I'm switching the lookup to R.styleable.LabelEditText, updating the doc comment to match, and dropping the import. I'm also replacing the separator watcher with PriceTextWatcher from app.common. That looks like the shared formatter for amount fields, so one class handles comma formatting everywhere.

The risk is the positional reads. getBoolean(1, …) and getString(2), getString(7) only work if the declare-styleable for LabelEditText lists its attrs in that same order. Resource compilation may sort them differently, so the attrs declaration still needs a look, and named R.styleable constants might be safer later. I also want to confirm PriceTextWatcher accepts the EditText in its constructor and handles deletion and cursor position like the old watcher. A test should inflate the view with the separator flag, label and subtitle set, then check that the label and subtitle appear and that typing 1234567 shows comma grouping.